When the screen rotates on the product list (and on search) while the sort and filter sheets are open, the sheets come back after the activity is re-created. They are no longer connected to the list's view model or to the listener that applies a choice, so picking an option does nothing. After a rotation they should be closed rather than left on screen and inert.

On the product list, tapping sortBy and filterBy shows two DialogFragment sheets in the ProductListFragment's childFragmentManager. On a configuration change the fragment manager restores them automatically. The restored copies have lost the view model and listener they were handed when first opened, probably because those were passed in directly rather than rebuilt from saved state. So the user sees sheets that look live but cannot affect the list. The fix I want is for the sheets to dismiss themselves when they come back through re-creation. I prefer that to rewiring them on restore, because the list they would need to talk to is being rebuilt too. The same issue exists on the search screen, where the sheets live in the activity's supportFragmentManager, so that needs the matching fix.

The test should open the category list for Toys / Building Sets and click both buttons. It then waits until two dialog fragments with views exist, to prove both sheets actually opened. Next it re-creates the HomeActivity through StartApp.recreate and settles, and asserts that the new ProductListFragment's child fragment manager holds no DialogFragment at all. Asserting "none" rather than "hidden" catches sheets that are restored but not visible.